The true-time factory classes, such as the one that builds TrueTimeRepositoryImpl, depend on types with opaque names like hd.c_2 and me.a_2. Nobody can tell from reading them that they are Dagger factories fed by javax.inject providers. They should use the real Dagger and javax.inject types so the wiring is readable and consistent with the rest of the code.

NtpTimeSourceFactory implements c_2<TrueTimeRepositoryImpl> and takes its context, API, TrueTimePreferences and AppSystemSharedPreferences as a_2<…>. Its get() calls provideNtpTimeSource unqualified, not on the module. By how they are used, c_2 acts as a factory interface with get(), and a_2 acts as a per-dependency provider. Those are Dagger's Factory and javax.inject's Provider. The cryptic names hide that, and the KDoc even says "rather than an a_2 provider". I'll import dagger.internal.Factory and javax.inject.Provider, then retype the four provider parameters and the supertype. The mapper parameter stays the concrete NtpModelRaw_MapperToNtpModel_Factory.

The sibling factories (TrueTimeInitializerFactory, TrueTimeUseCaseFactory, AccountRepositoryFactory, ProfileMenuProvider) need the same treatment, so the Factory/Provider pairing lines up everywhere. Where the null-check helper i_2.e or i_2.f appears, it maps to Preconditions.checkNotNullFromComponent or checkNotNullFromProvides. The body of get() does not change here, so behaviour should be identical. The check is that the module compiles and the component still resolves TrueTimeRepositoryImpl. A test could build the factory with stub Providers and assert that get() returns a repository.